Removing an asset from a time slot's job, via the first option under "Remove from job" in the asset's details, should not silently leave that asset's task records behind on the job. When the asset has task work recorded on that job, the user should be asked first, with a "Remove" button to confirm. Confirming should take the asset off the job and clear the job's task records for it. The existing test only covers a job with no tasks, so this path is unchecked and could regress unnoticed.

The test `assetIsRemovedFromTheSlotsJob` creates a job for the boiler and a slot on it, and selects the job. It opens the asset's details, taps "Remove from job" and clicks the first list item. It then expects result code 96 and a null asset ref on the job. Because the job has no tasks, it never reaches the case where the asset has accomplished records on the job. So it cannot tell whether the user is warned, or whether those records are left orphaned under the job. Whether the app already handles this still needs a look at the remove-from-job code, since nothing here changes it.

I want the test to set up the risky case. I create a "Service" task through `taskStore.createTask` and call `accomplishedStore.getForJobTaskAsset(job, service, boiler)`, which probably creates the record as a side effect. After the list click and an idle, the latest dialog should be a new confirmation rather than the list dialog. I check that its positive button reads "Remove" and then click it. I prefer driving the real dialog button over calling a store method directly, because the user's confirmation is the behaviour being pinned.

After confirming, the old checks still hold: result code 96 and a null asset ref. A new check asserts that `accomplishedStore.listByActivity(job.getUuid())` is empty, so no task record survives for the job. I also update the doc comment to say the task is removed once the user is asked. The test needs `DialogInterface`, `JSONArray` and `assertTrue`, which probably need imports if the file lacks them.